Discount strategies record basket item discounts inconsistently. Some append straight to the item discount list, others go through a separate "none discount" path. Every strategy should record item discounts the same way, so the result keeps its lists and per-product views consistent no matter which strategy produced the discount.

In HalfPriceHandler, a discounted line is put into getDiscountsByProductUid() and then appended straight to getItemDiscounts(). The untouched line, tagged DiscountType.NONE, goes through addNoneDiscount instead. RedemptionHandler mixes the same two styles. So DiscountResult has two entry points, and one is bypassed by reaching into its list. Any bookkeeping the result needs when an item discount arrives is probably skipped for the directly-appended case. I'll route both through one method, addBasketItemDiscount, rather than keep addNoneDiscount beside a second adder, since a NONE discount is just an item discount with that type.

Alongside this, the redemption payment accessors become getPaidAmount/setPaidAmount. summarize() becomes resetBasketItemDiscounts(). The customer-point resolver is renamed getDiscountResult(). Every caller of the old names across the project still needs a look. Tests should pin down that a half-price line and a NONE line both land in the item discount collection exactly once. They should also cover an empty basket.